On devices whose default locale uses non-Latin digits, such as Arabic, the zero-padded page and ayah numbers come out in the locale's digits. File paths like page007.png or 002005.mp3 then never match what is on disk or on the server, so pages and audio fail to load. The padding should always use ASCII digits. Also, a page fragment that is detached before its download-complete callback runs on the UI thread should not crash.

In PageFragment, PageLoadTask builds the page image path from String.format("%03d", currentpageNumber). That call uses the default locale, and under an Arabic locale it yields Arabic-Indic digits instead of "007". The path then points at a file that does not exist. Passing Locale.US pins the digits to ASCII and leaves the three-digit padding unchanged. I prefer this to reformatting with DecimalFormat or concatenating zeros by hand because it is the smallest fix. The same pattern appears wherever page, surah or ayah numbers become paths: MemorizeActivity, DownloadSounds, FileManager, the audio and page download managers, PlayAyahMemorizeManager and QuranActivity. Every one of them has to change together, or download paths and read paths will disagree.

Separately, onPageDownloadComplete posts a Runnable with runOnUiThread. The surrounding try only covers a null getActivity() at posting time. If the fragment detaches before the Runnable runs, getActivity().getApplicationContext() throws on the UI thread. So the Runnable should return early when getActivity() is null. A test should format page 7 under an Arabic default locale and expect "007", and should detach a fragment between posting and running without a crash.